The qualerex video witness (initVideo type 2) has no test that runs the whole flow, so a break anywhere between the page's request and the call ending goes unnoticed. I want an account test that starts from the page's obmbase.initVideo call against a local video service and checks the full path. It should confirm that the video screen opens, that the customer is told they entered the meeting, and that the agent's view appears. When the customer hangs up and confirms, the page should get a result, the screen should close, and the meeting should be left empty.

The account tests already drive the page bridge through exec and read replies with answer. One case, for example, expects "-1" and "登录失败" for refused logins. There is also a helper, qualerex(port), that builds initVideo arguments for the qualerex video on 127.0.0.1. Nothing yet follows that request past the bridge. The flow after the request is asynchronous: the customer is queued, given an agent, and then called into a meeting. Only after that does VideoActivity get started.

I want one scenario that goes from the page to the hangup. I will open a ServerSocket on the loopback address with port 0 inside try-with-resources, so the port is free and closes afterwards. Then I call exec("obmbase.initVideo", "q3", ...) and use waitFor until the shadow of obm has a started activity. I will not assume the start is synchronous. I check that the intent targets VideoActivity, build that activity with Robolectric from the same intent, and wait until the latest toast equals the enter_success string. I read that string from the qualerex resources so the test does not hard-code the wording. At that point the content_peer view from the winner resources should be VISIBLE, which means the agent's video is shown.

For the hangup I click btn_hangup. That opens the confirmation dialog whose positive button, "挂断", leads to exitVideoCall. I press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. I then assert that the page receives code "4" for q3, that the screen isFinishing, and that QualerexVideoMeeting's member list is empty, so no meeting state leaks into other tests. VideoActivity's meeting and manager callbacks now live in separate callback classes, and the hangup listeners do too. The test pins this behaviour regardless of how those callbacks are arranged.

The test file needs new imports: View, QualerexVideoMeeting, VideoActivity and ShadowToast. DialogInterface is probably already imported for other dialog tests, but that still needs a check. The risky parts are timing and global state. Toasts and meeting members are process-wide, so the waits must compare exact values rather than just checking that something exists. The final empty-members check guards later tests.